The Huawei payment adapter works, but parts of it are harder to read than they should be. The inner pay-result handler is named IPayCallback, which looks like an SDK interface even though it is our own class implementing IPayHandler. onLogoutResult takes a parameter called just `i`. The login callback copies fields into short-lived locals before using them. Some log lines cast map values to String only to concatenate them. I want this tidied with no change in behaviour, so the next person who edits the payment flow doesn't trip over misleading names or noise.

After a successful login, the login handler copies loginCallback and loginFeeIndex into locals named a5PayCallback and feeIndex. It then checks payLogin, clears it, and calls pay with those locals. The copies serve no purpose. Both are read right away on the same path, and because the locals reuse the names of the fields on the pay-result handler, the block reads as though it belongs to that class. Using loginCallback and loginFeeIndex directly in the condition and in the call to GLibHuaWeiPay.this.pay is clearer and behaves the same. The order stays as it is: test payLogin and the callback, set payLogin to false, then call pay.

The larger naming problem is the inner class IPayCallback. It implements IPayHandler, and the leading "I" makes it look like an interface from the plugin SDK. I want to rename it to HuaweiCallback. That name says what it is: our own concrete handler that carries the GLibPayCallback and fee index into onFinish. It is only constructed in pay(), where it is passed to PluginHandler.getHandler().pay, so that call needs updating too. Because this is an inner class, I don't expect anything outside the file to reference it, but a quick search of the project is cheap before renaming. The constructor is renamed to match, and its fields and body stay the same.

Two smaller fixes. onLogoutResult's parameter becomes `result`, and the `== 0` check and the "logout success" log stay as they are. In onFinish, the `(String)` casts on payResp.get("returnCode") and payResp.get("errMsg") are only used in string concatenation, which already works on the Object. Dropping them changes nothing in the output. It also removes a possible ClassCastException if the SDK ever returns a non-String value. The "0".equals(...) and "success".equals(...) comparisons stay as they are, since they are already null-tolerant.

None of this should change observable behaviour, so a test should confirm equivalence rather than anything new. Logging in with payLogin set and a pending callback should still trigger exactly one pay call with the stored fee index and clear the flag. A pay response with returnCode "0" and an errMsg other than "success" should still report onPayResult(0, feeIndex), and the log text should be unchanged.